In ServiceLocator, the setRequestInterceptor and setErrorHandler methods each copy the map entry into a temporary local variable, assign one field on it, and then drop the variable. This is needless noise. Both setters should read more directly while keeping exactly the same behaviour.

Right now setRequestInterceptor checks that mRequestInterceptors contains the class key. If it does, it fetches the CRequestInterceptor into a local, and then sets its mRequestInterceptor field. setErrorHandler does the same with mErrorHandlers, a CErrorHandler and mErrorHandler. The locals are used exactly once, so I can chain the assignment straight onto the get call. Behaviour stays the same: the same object is mutated, and an absent key is still a silent no-op because the containsKey guard stays.

I could fold the guard into a single get plus a null check. That would change semantics if a key can map to null, and it is a bigger edit than this tidy-up needs, so I keep containsKey. The field assignments still depend on mRequestInterceptor and mErrorHandler being reachable from this class. A test should check two things: setting a handler for a registered class replaces the delegate, and setting one for an unregistered class does nothing and throws nothing.